The resource-list helper calls are split across two utility classes, ResListHelper and ResListUtils, and callers import one or both. The settings recommend click listener still goes through ResListHelper to open the system local list. It should use the single consolidated utility so there is one place to maintain.

SettingsRecommendClickListener handles a click by returning early when the fragment is in mRecordsEditMode. Otherwise it calls ResListHelper.startSystemLocalListActivity with the fragment's activity, mResType and 4, then reports the event to VivoDataReporter and DataGatherUtils. The same helper methods are being moved across the codebase. Other callers such as MainTabFragment, ResListFirstLevelAdapter and HorizontalListViewHolder are switching to ResListUtils for getStatusBarHeight, getColsOfRow, startResListLevelPageActivity and getPfrom, so this class has to follow or it will stop compiling once ResListHelper goes away.

The fix is only the import and the class name at the call site. The arguments, the early return and both reports stay exactly as they are. Keeping a thin delegating helper would leave two names for one thing, so I'm not doing that. I still need to check that ResListUtils really exposes startSystemLocalListActivity with a (context, int, int) signature. A test should confirm that a click outside edit mode still launches the local list with mode 4 and sends both reports with code 15.